The codebase is moving PaymentPreferences to Kotlin-style singleton access. Every caller currently goes through `getInstance()`, which reads as Java and clashes with the idiomatic Kotlin form. Callers across checkout, account and delivery-subscription code should use the property-style singleton consistently, with no change in behaviour.

In this closure, `onSuccess` stores the whole `Payment` response as `checkoutPaymentDetails` and sets `tid` to `response.tenderId`, or to an empty string when it is null. It then posts the response to the LiveData. Both writes reach the preferences singleton through `PaymentPreferences.getInstance()`. PaymentPreferences is probably being exposed as a Kotlin `instance` property, perhaps on a companion object, so this call site and the others in the checkout and subscription closures, view models and fragments all move to `PaymentPreferences.instance`.

It is only a change of accessor. The write order and the empty-string fallback stay the same, so nothing that reads `tid` or `checkoutPaymentDetails` should notice. I could keep a `getInstance()` shim for any Java callers. I still need to check whether any Java code uses it before I drop the old accessor; otherwise those callers would need `PaymentPreferences.Companion.getInstance()` or `@JvmStatic`. Calls such as `setCvv(null)` and `setSubscriptionPaymentDetails(response)` keep their setter form on the new accessor. A test should check that a successful response writes the same details and `tid` as before, including `""` when `tenderId` is null.